When a user picks a plain two-letter language in the app, such as "en" or "pt", the report screen ignores it and shows the device language. Only longer codes like "pt_BR" take effect. Any stored value of two or more characters should be honoured, so the chosen language actually appears.

In attachBaseContext, the ReportActivity reads "ST_LANGUAGE" from preferences. It falls back to Locale.getDefault().getLanguage() when the value is empty or has length <= 2, and otherwise keeps the first two characters. A bare code like "en" is exactly two characters, so it is thrown away. The intent is clearly to reduce a value to a two-letter language, and "en" already is one. The boundary should be < 2. The substring(0, 2) branch then covers both "en" and "pt_BR". With the bound at < 2 the isEmpty check is redundant but harmless, so I'll leave it. The comment has to be updated to match the new rule.

The same check is repeated in many activities, in both the "<= 2" form and the inverted "> 2" form. Each needs the matching change: "< 2" for the first and ">= 2" for the second. Other activities not yet touched probably need a look too. A test should pin down four cases. "en" should yield "en". "pt_BR" should yield "pt". An empty string and a one-character value should both yield the device language.